The ad code breaks in several ways. If the ad service returns something that is not JSON, or an entry with no ad_id or ad_type, the app crashes. If a custom HTML banner is only scrolled, it still opens the target link, because any touch counts. If no app can open that link, the app crashes. A top-position AdMob banner that fails or succeeds hides or shows the bottom container, not its own.

Wanted: bad or partial answers show no ad instead of crashing. Only a real tap opens the link, once. A link nothing can open is ignored. Each banner controls the visibility of its own container.

In initAdmob the AdListener's onAdFailedToLoad and onAdLoaded always set the visibility of layout, the bottom container. The ad itself goes into topAdbmob when position is Constants.TOP. So a failed top banner leaves its own slot showing an empty strip and hides the bottom one instead. A loaded top banner makes the bottom slot visible. I'll pick the container once from position, as a final local, and have both callbacks use it. The placement code below already branches on position the same way, so the two stay consistent.

The custom banner has a View.OnTouchListener that calls redirectLink on every MotionEvent. A drag fires on every one of its down, move and up events, and a tap fires on both down and up, so one tap can open the browser twice. I'll keep the listener returning false, since the WebView must still get its events. Inside it I'll feed the event to a GestureDetector and open the link from onSingleTapUp. That uses the platform's own idea of a tap: movement within touch slop, ending in an up event. It gives exactly one open per tap and none for a scroll. I create the detector next to loadData using the activity as context. It captures model the same way the old listener did.

redirectLink already skips a null URL. startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI. Checking resolveActivity first is an option, but catching the exception is smaller and also covers the race where the resolver and the start disagree. I'll catch only that exception and do nothing. I'll update the method comment, which currently documents the throw.

In onGetAdSuccessAndGlobalUpdate and getTypeAdFromResponse, gson.fromJson throws JsonSyntaxException on malformed input. I'll catch it and leave the array null, so the existing null and length check shows nothing and returns as before. Probably other shapes Gson rejects, such as an object where an array is expected, surface as the same exception type. I should confirm that rather than assume it. The comparisons call getAd_id().equals(...) and getAd_type().equals(...), which throw NullPointerException when a field is missing. Flipping them to Constants.X.equals(value) makes a missing field simply not match. The semantics that follow need stating. An entry with no ad_id is "not AdMob", so onGetAdSuccessAndGlobalUpdate treats it as a custom banner and getTypeAdFromResponse returns UPDATE_EACH. An AdMob entry with no ad_type matches neither branch, so nothing is shown and the type is "". The Javadoc currently says both fields must be non-null, so I'll rewrite it.

The same parse-then-dereference pattern exists in BaseFragment's fullscreen ad callback. That needs the same try/catch and reversed equals, or a bad answer still crashes there. Other callers of AdvertiseModel parsing probably deserve a look too.

Tests should pin down several things. getTypeAdFromResponse returns "" for non-JSON and for an admob entry without a type, and "update_each" for an entry without an ad_id. onGetAdSuccessAndGlobalUpdate adds no child views for non-JSON or a type-less admob entry. On the HTML banner, a down, a move far away, then an up starts no activity. A down and up in place starts exactly one ACTION_VIEW with the target URL, and nothing further is queued. With activity checking turned on and no handler, a tap starts nothing and does not throw. For the fullscreen callback, passing non-JSON and a type-less admob answer must not crash.